The company list adapter is hard to read. Its image-loading helper sits in a field called `settings`, which says nothing about what it does. Parameters and locals in `getItem`, `getItemId` and `refreshLogo` are single letters like `i`, `j` and `k`. Visibility is set with the bare number 8 rather than the named constant. I want the adapter, and the classes around it, to use names that describe what each value is, so the list code is easier to follow and safer to change. Behaviour must stay exactly the same: the same items and ids, the same check-mark visibility and the same logo loading.

Right now `CompanyListAdapter` keeps an `ImageLoader` in a field named `settings`. Both constructors set it from `app.getUserSession()`. Every `getView` branch then calls `settings.attach(context)` and `settings.loadImage(...)` to fill `holder.logoImage`, and `refreshLogo` does the same. A reader who meets `settings.loadImage` would reasonably expect a configuration object, not an image loader, so the name actively misleads. `getItem(int i)` and `getItemId(int i)` hide that the argument is a list position. In `refreshLogo`, the names `j` and `k` make the visible-range test harder to check by eye. Each `getView` branch hides the check mark with `setVisibility(8)`. That happens to be the value of `View.GONE`, but nothing says so.

The fix is a pure rename. I'll call the field `imageLoader` to match its type and the name `CourierAdapter` already uses for the same kind of object. Position arguments become `position`. The visible bounds become `first` and `last`, again matching `CourierAdapter.refreshPhoto`. The local `imageview` in `refreshLogo` becomes `logoImage`, matching the holder field it mirrors. The literal 8 becomes `View.GONE`. I'm deliberately not folding the four near-identical `getView` branches into one helper, though the repetition invites it. That would change structure and risk behaviour, and this pass should stay mechanical so it's easy to review.

The neighbouring classes get the same treatment so the naming holds across the feature. `CompanyItemClickListener` takes the adapter and check image under meaningful names. Its `i` becomes `position` and `flag` becomes `selected`, and its `setVisibility(8)` also becomes `View.GONE`. In `LimitableCompanyActivity`, `syncManager` becomes `imageLoader` and `companyCache` becomes `screenMetrics`. `ExpressListAdapter` gets similar field and holder renames, and `CourierAdapter` gets a similar parameter rename. The field `companies` and `companyActivity` are package-visible and read by `CompanyItemClickListener`, so I'm leaving those names alone. I still need to check that nothing else in the package reaches into the adapter's renamed members. `settings` was private, so it should be contained.

Edge cases are limited because no logic moves. `refreshLogo` must keep the inclusive test `position >= first && position <= last`. It must still compute the child index as `position - listView.getFirstVisiblePosition()` and still skip when `getChildAt` returns null. In a long method with several index variables, a rename that swaps one name for another is the real danger. Every `companies.get(...)` and every `loadImage` position argument must receive the same value it did before. `getItem` must still return `Integer.valueOf(position)` and `getItemId` must still return the position.

`View.GONE` equals 8 in the Android framework, so that substitution changes no runtime behaviour. `View.VISIBLE` is already used in the other branch, so no new import is needed. The `loadImage` calls keep their argument order: type 1, company id, empty string, the image view, the position, the handler, and false.

There is little to test beyond compile-time correctness. A quick check should confirm that the company list still shows logos after scrolling. It should also confirm that tapping a row still toggles the check mark and raises or lowers the selected count by one. Finally, a logo refresh for a visible row should still redraw that row's image, while one outside the visible range does nothing.